In the calendar UI lambda classes such as DayCellRenderer, constructor parameters have generic names like function1 and i. These tell a reader nothing, and it is easy to mix up which argument is the action callback and which is the changed flags. The parameters should carry names that match the fields they fill, with no change in behavior.

DayCellRenderer's constructor takes a Function1 of CalendarAction called function1 and an int called i. It casts function1 and stores it, along with i, into the fields onAction and changedFlags. The other parameters already have descriptive names (dayModel, currentDate, actionDispatcher), so those two stand out. At a call site or in a stack of positional arguments, "i" says nothing. The fix is to rename the parameters to onAction and changedFlags so each matches the field it fills. The assignments keep the same targets and the same unchecked cast. I am keeping the names of the fields themselves to limit churn.

Renaming parameters in Java does not change positional call sites, so callers need no edits. The same generic naming runs through MonthViewRenderer, CalendarLoadedComposable, CalendarMonthsGrid, the event bottom-sheet classes and the merch sheet classes. I am renaming those in the same pass so they stay consistent. No new test is needed: the existing rendering and action-dispatch tests should pass as they are, which confirms that each field still receives the same argument.